The loaders and showers call prepare, display and load on an ad unit's AdDisplayer, and the interstitial adapter's show step calls a static display that takes the displayer, the AdUnits, the activity and a callback. AdDisplayer declares none of these, so those callers do not build. AdDisplayer should offer these entry points with the signatures the callers already use, so the mediation code compiles again, without inventing ad behaviour that nobody has pinned down.

Right now AdDisplayer holds only its fields (the adapter registry, storage, executor, services, running flag, change support, ad unit and lifecycle observer) and a constructor. Its class comment says that prepare, display and showInternal are deliberately left out. The showers do use them, though. The native loader awaits initComplete, takes the placement's config, and either sets displayBlocked when NATIVE is stopped or calls display(activity, adCallback). The MREC and rewarded paths probably call prepare(activity) before that same stop check. The banner loaders call load(activity, callback). The interstitial adapter's ShowAdCoroutine calls a static display(displayer, adUnits, activity, callback).

I am declaring these four as plain public methods on the concrete class with empty bodies. How an ad is actually prepared, shown or loaded is still unknown, and guessing at it would be worse than a no-op. An interface or abstract class is the other option, but the ad factories construct AdDisplayer directly, so it has to stay concrete. The static display and the instance display have different parameter lists, so Java accepts both overloads. I am dropping showInternal from the comment because nothing calls it, and rewriting the comment to match. Activity and AdCallback need imports. Each caller's argument types still need a check against these signatures. A test should confirm that the callers compile, that every method returns without side effects, and that displayBlocked changes only where a shower sets it.